The server's reply codes "100" (success) and "101" (failure) are hard-coded as string literals in many activities and utilities. Their meaning is not obvious, and changing them means hunting down every copy. The codes should be defined once and referenced by meaningful names everywhere, with behaviour unchanged.

In EditReplyCommentsActivity the reply callback dismisses the loading dialog and then compares the result string to "100" and "101". On "100" it shows the success toast and finishes. On "101" it shows the network-failure toast. Any other reply only dismisses the dialog. The same bare literals recur in the feedback, question, strategy, gift-list and login screens and in CommonUtils' update check, so the meaning of each code lives only in scattered comments. I plan to add a small ResponseCode constants holder in the constant package with SUCCESS and FAILURE, and to swap each comparison for those names. An enum would force parsing the raw string result and would alter control flow, so plain string constants keep every branch identical.

This is a pure refactor. The key edge case is unlisted replies: here they still fall through both branches, and the comment about that stays accurate. Each touched file needs the new import, and the remaining files in the project that compare against these literals still need a search. A test should pin the constant values to "100" and "101" and confirm that each screen still branches the same way on success, failure and an unknown reply.